The null checks in NumberParser go through a project-local RuntimeChecks helper, and the whitespace filter in parseLeadingNumber calls an unclearly named kotlin.text.a.c. Other classes do the same checks under yet other names. This makes the code hard to read and audit, because nobody can tell at a glance whether these calls behave alike. I want the parameter and return-value checks to call the standard Kotlin runtime null-check intrinsics by their readable names, and the whitespace test to use a readable name too. Behaviour must stay the same: the same parameter names in failures and the same parsing results.

Right now groupDigits, insertSeparators, normalizeNumber and parseLeadingNumber each guard their String arguments with RuntimeChecks.checkNotNullParameter, using the labels "separator" or "<this>". parseLeadingNumber also asserts its StringBuilder result with checkNotNullExpressionValue and the label "toString(...)". Before matching the regex "[+-]?([0-9]*[.,])?[0-9]+", it copies the input without whitespace characters, and it decides what counts as whitespace through kotlin.text.a.c. That name says nothing about what the call does.

The problem is naming, not logic. The same runtime check shows up under several spellings across the project: RuntimeChecks.checkNotNullParameter, RuntimeChecks.requireParameter, Intrinsics.k and Intrinsics.j, and Jh2.j. I want one vocabulary, so I'm pointing everything at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and at kotlin.text.CharsKt.isWhitespace for the filter. I could keep RuntimeChecks as the common wrapper and route the other files through it. But that only adds a layer over what Kotlin code calls anyway, and it keeps the odd indirection. Calling the real names directly is clearer. This file needs the Intrinsics import, and the sibling classes change the same way.

The labels stay exactly as they are, so a failure still names "separator" or "<this>". I still need to confirm that RuntimeChecks throws the same exception type as Intrinsics, because a caller catching a specific type would notice a difference. The bigger semantic risk is the whitespace filter. CharsKt.isWhitespace has to accept the same characters kotlin.text.a.c did, including tabs, newlines and non-breaking spaces. Otherwise text like "1 234,5" could parse differently, since the filter runs before the regex and dropped characters can sit inside a number. Whether RuntimeChecks has callers left elsewhere still needs a look before anyone deletes it.

Tests should pin down four things. A null separator passed to groupDigits or insertSeparators fails with a message naming "separator". parseLeadingNumber reads numbers with embedded spaces, tabs and newlines as one number. It accepts ',' as the decimal separator. It returns null when no digits are present, and normalizeNumber then yields an empty string.